The video call screen compares the video format and call disconnect reasons against bare integers: 2, 4, 8 and 16 for formats, 60003 to 60006 for monitor-related disconnects, and 6103 when the network changes mid-call. Nothing in the code says what these numbers mean. The same values are also hard-coded in other call screens, so a change to a code in the call service could silently stop matching here. The video screen should use the call service's shared named codes, so that the meaning can be read in place. Call behaviour must stay exactly the same.

Right now the video connected activity branches on CallingData.getVideoformat() in several places. There are two switches that set video_w and video_h, one iscif check and the showTipVideoFormat switch. The switches use the literals 2, 4, 8 and 16, and the iscif check uses 8 and 2. From the sizes each case sets, 2 is QCIF (176x144), 4 is the 320x180 one labelled QVGA, 8 is CIF (352x288) and 16 is the 640x360 one labelled VGA. handleSipEventDisconnected tests reason against 60003 through 60006 to choose a specific toast. handleNetWorkInvalid hangs up with hangupCallN(6103). The only clue to what these values mean is the resource name, such as ip_vedio_format_qcif or x1_disconnected_errcode_60003.

The problem is not a wrong result. These numbers are a contract with the call service, and each screen keeps its own copy of them. The other call screens and CallingData are being moved to the shared CallConstant class in the baseservice package. That class has names like DISCONNECTED_4_NET_CHANGE and DISCONNECTED_4_MONITOR_CALL_RUNNING, plus video_format_qcif, video_format_qvga, video_format_cif and video_format_vga. If this activity keeps the literals, it becomes the one place where a changed code would no longer match. Using the names also makes the code easier to read: "net change" says more than 6103.

I could add private constants inside the activity, or put an enum around the video format. Private constants would just repeat the problem, because there would be one more copy to keep in sync. An enum would require changing what getVideoformat() returns and how it is stored, and that goes well beyond this cleanup. So I am importing CallConstant and using its fields directly. This matches what the sibling activity and CallingData are doing.

One thing must hold: every name has to equal the literal it replaces. video_format_qcif must be 2, qvga 4, cif 8 and vga 16. The monitor constants must map in order to 60003, 60004, 60005 and 60006. DISCONNECTED_4_NET_CHANGE must be 6103, the same value CallingData maps to ip_call_network_error_inconnected. I will check CallConstant itself rather than assume this. The names also have to be compile-time constants, that is static final ints with constant initializers. Otherwise the switch statements will not compile. If any two format constants shared a value, the compiler would reject the duplicate case labels, which is a helpful check. The if/else chain for the disconnect reasons gets no such check, so there I have to compare values by hand. The explanatory comment above that chain still talks about codes 60003 to 60006. That stays accurate as long as the mapping holds.

Nothing here changes behaviour. The default sizes (288 height), the iscif test combining CIF and QCIF, the fallback through CallingData.getCallingErrorMsg, and the toasts and vibration after the network hangup all stay as they are. The layout sizing code that uses iscif keeps the same branch outcome. Other screens that still use raw format or reason numbers probably need the same treatment. The services that produce these codes may still need a look.

A test should pin the numeric values of the constants this file uses: 2, 4, 8 and 16 for the formats, 60003 to 60006 for the monitor reasons and 6103 for the network change. That way a later edit to CallConstant cannot quietly shift them. A second check should confirm that each format still produces the same width and height and the same tip string. It should also confirm that handleNetWorkInvalid still sends 6103 to hangupCallN.